The grid layout settings are hard-coded in many places. The default column count of 3 sits in MyApplication, and the 5dp cell padding is repeated as a bare literal in every fragment and activity that lays out a wallpaper grid. MyApplication also opens its preferences with a bare 0 in place of a named mode. Changing the column default or the padding means hunting down each copy, and they can drift apart. Grid sizing should come from one shared place so every screen stays consistent, with no change to how the app behaves.

In MyApplication, getNoOfGridColumns opens the "lastposition" preferences and returns the stored "no_of_columns", falling back to a local default of 3. Every other preference accessor (setNoOfGridColumns, getFavoriteImages, setFavoriteImages) calls getSharedPreferences("lastposition", 0). The 0 is the value of MODE_PRIVATE, so using the constant's name makes the intent readable without changing behaviour. The grid screens (LatestFragment, TopFragment, MostVoteFragment, CategoryTopFragment, CategoryRecentFragment, SearchActivity) each pass their own 5 or 5.0f to TypedValue.applyDimension for the padding. That padding feeds the column-width formula together with the column count that MyApplication supplies.

Because the default column count and the padding together decide cell width, I want both in one shared holder, com.example.util.Constant. MyApplication will read its default from Constant.NUM_OF_COLUMNS, and the fragments will use Constant.GRID_PADDING. That needs an import in each of those files. I'm choosing a plain constants class over dimension or integer resources because the rest of this util package already works that way and the values are simple numbers. Constant probably needs NUM_OF_COLUMNS set to 3 and GRID_PADDING set to 5, typed so that applyDimension accepts it. I should check that class before relying on it.

Nothing should change behaviourally. Existing saved column counts are still read from the same file and key, and only the fallback value moves. A test should check that with no saved value getNoOfGridColumns returns 3, and that a saved value round-trips through setNoOfGridColumns. The favourites' newline-joined storage is untouched.